Quiz campaigns misbehave in several ways. Pressing submit checks the answers before the current screen's answers are recorded, so correct answers can be judged wrong and the "wrong answers" dialog appears. Text typed into free-text fields is not kept as the answer. The countdown bar does not fill in proportion to the time left: for many timer lengths it starts short of full, and for long timers it stays empty. Unchecking a button always turns its text black, ignoring the intended dark-grey styling. Quizzes should grade what the user actually entered, and the timer bar should be accurate.

The submit click handler in CampaignDetailActivity calls checkAnswers() when isQuiz is set, and only afterwards builds a FeedbackEvent from the FeedbackAdapter's result and puts it into feedbackEvents under currentFeedbackElement. If checkAnswers() grades from feedbackEvents, and that still needs a look, then the element on screen at the moment of submit is never part of the check. That would explain correct answers being rejected. I will record the current element's event first and run the quiz check after that. The early return when answers are wrong still shows quizDialog() and hides quizProgressBar. The event simply stays recorded in feedbackEvents.

Free-text answers in the edit-text branch of the adapter are currently only seeded with votingOptions.get(position). Nothing writes what the user types back into feedbackValues, so getFeedbackResult() never sees the typed text. I will attach a TextWatcher that sets feedbackValues[position] in afterTextChanged. I attach it after setText so the initial fill does not fire it, and position has to be effectively final for the anonymous class. One thing still to check is whether this code runs each time a view is bound. If views are reused, watchers would pile up on one EditText and write to stale positions, and I should verify that before relying on it.

The timer bug comes from integer arithmetic. The handler computes progress as 100/getQuizTimer() and only then multiplies by the remaining seconds. With a 30-second timer the step is 3, so the bar tops out at 90. With any timer over 100 seconds the step is 0 and the bar never moves. Multiplying seconds by 100 before dividing by the timer keeps the precision. Because seconds is computed as (millisUntilFinished+1000)/1000, the first tick should give about 100 and the value then falls evenly.

In the uncheck branch of the button handler, an unconditional setTextColor(Color.BLACK) sits right after the if/else that picks DKGRAY or BLACK, so the DKGRAY case never shows. I will drop that redundant call.

Tests should confirm several things: submitting a quiz with all answers correct proceeds without showing the dialog; an edited EditText value reaches the feedback result; the progress bar reads about 100 at the first tick for timers such as 30 and 150 seconds; and unchecking a button under the DKGRAY condition leaves its text dark grey.